In ConsumptionFragment, the local variable that holds the offer id saved in SharedPreferencesManager is named compareOffferoldDataF. The name is misspelled and hard to read. It should say plainly what it holds, so the offer-change check is easier to follow and maintain. Behaviour must not change.

Inside the try block, the code reads the first line's datoslinea.offeridaltan from SharedPreferencesManager.objectConsumo.perfilClienteConsumo. It compares that value with the offeridaltan of the current line. When they differ, it stores the new offer id and modality in Constants and calls callGetPlanDetail. The value goes into a local called compareOffferoldDataF. That name has a tripled "f" and an unclear suffix, and it does not say that this is the previously saved offer id.

I will rename it to savedOfferId and update its one use in the inequality check. This is a pure rename of a local variable. The comparison stays the same, including the null-safe chain and the "!=" against it?.datoslinea?.offeridaltan, so a null on either side compares as before. No other file refers to a local, so nothing else needs updating. No new test is needed. If there is coverage, it should confirm that callGetPlanDetail still runs only when the saved and current offer ids differ.